The helper classes around OrderCheckout (intent factories and Rx callbacks) call its static methods by names that no longer match its current entry points. The two intent factories also build or describe the wrong screens. Each helper should reach the right OrderCheckout entry point, with comments that match.

Right now PresenterIntentFactory.create(context) delegates to OrderCheckout.createContractsIntent(presenter, context), and its comment calls the result the contracts Intent. DefaultIntentFactory delegates to createReceiptIntent(context) and calls its result the receipt Intent. The Rx actions, such as PresenterValueAction, ProductListAction, the error handlers and the payment and order actions, call descriptive statics like onLoadError or placeOrderWithCart. OrderCheckout now exposes these as numbered static accessors such as access$1200, access$2200 and access$2900, so every caller has to target those instead. Where the name came from is unclear to me, but it is what the class offers. I could add descriptive package-visible wrappers back into OrderCheckout. I'd rather not, because that widens the class, and all the sibling helpers already move to the accessors in one pass. The OrderPresenterFactory scheduler type changes to g_2 in the same way.

The risky part is the mapping. The presenter-based factory should now yield the store rating Intent, and the shared stateless one should yield the contracts Intent. Its presenter-free signature stays the same. So the comments have to change together with the calls, and I still need to confirm that access$1200 and access$2200 really build those screens. The new comment on PresenterIntentFactory names createReceiptIntent, which I should check against what access$1200 actually does. Tests should check that each factory's create(context) returns an Intent for the expected screen. They should also check that each action forwards its argument, cast unchanged, to the matching handler.